The recently-watched list has several problems. Its "watched" line keys episode progress by the set's id, while progress is stored and read back under the episode title, so the resume text can be wrong or missing. Thumbnails still load through a static helper on TitleFragment instead of the adapter's image loader. It also checks the activity's popup under an old field name. The list should show the right per-episode progress and keep compiling against the renamed pieces.

Today RecentAdapter builds each watched line from VideoStore.getLastSet, then calls getSetPosition(video.title, set.id) and puts set.id in front of the formatted time. The store's new test reads positions back by episode title: getSetPosition(v.title, last.title) and getSetPosition(v.title, "1"). So the lookup and the shown label should both use set.title. The add override takes an Object and casts it. Since the base adapter now probably works in Video, I'll declare add(Video) and drop the cast. addRecord stays the single entry point, so every added item still gets its text.

In getView I'll swap TitleFragment.loadThumb for imageLoader.loadBitmap, passing the same area, width and height. The sibling adapters make the same move, and LiveListAdapter and HotListAdapter use that loader too. The activity's selection popup is now called listPopup, so the null check and isSelected call have to follow, as FavoriteAdapter and SelectAllClickListener do. Items without cached text still show an empty line. A test should pin down that the watched text starts with the last episode's title and shows its stored position, and that selected items get the black_alpha background.